The multiplayer game-list code compares turn values and player-slot entries against bare numbers such as -1, -2, 0, 1 and 2. These numbers encode things like "still in lobby", "game finished", "open slot", "AI slot" and "closed slot". Nothing in the code says which is which, so the list rendering is hard to read and easy to break. Those meanings should be explicit and shared with the rest of the multiplayer code, with no change in behaviour.

In ListViewGame, setTurn treats turn == -1 as the lobby state, where the creator may deploy. The player-image builder branches on playerID 1 (AI), 0 (open) and 2 (closed), and on turn == -2 (game complete), to pick images. The same magic values recur in GameState, MultiUtil, LobbyOnlineActivity, TurnNotificationReceiver and MainOnlineActivity. Changing any one site risks drifting from the others. I'll replace them with named protocol constants: GAME_TURN_LOBBY, GAME_TURN_COMPLETE, PLAYER_SLOT_OPEN, PLAYER_SLOT_AI and PLAYER_SLOT_CLOSED, kept on Protocol. I'm not adding per-class constants, because the values are part of the server protocol and every class should read the same definition.

This is a pure rename. Each constant must equal the literal it replaces, or list icons, sorting and deploy prompts shift silently. I'm leaving the image indices 3 and 4 passed to appendPlayerImage alone, since they select drawables, not protocol states. The `players[i] < 0` check also stays. Sites in the other files that use the same values change in step, including the isUser threshold and the disconnected status in MultiUtil. A test should pin the constant values to the old literals, then check that a lobby game, a completed game, and AI, open and closed slots render and sort exactly as before.